The MIME part code and its test use short, meaningless names such as oua, pua, tla, wea and oba. Anyone reading MimePartOutputStreamTest has to guess what the listener type, its callback method and the refusal exception mean. The types and methods should carry descriptive names, so the test and the listener contract make sense on their own.

Today the test's Listener implements oua and overrides a(fileName, contentType, nameMissing, makeGenericName, renamedDuplicate). The refusal case throws tla(305, ...) and catches it with assertThrows(tla.class, ...). The Javadoc explains what these mean: oua is a listener for each written MIME part, tla is a coded error of MIME part processing. Nothing in their names says so. In MimePartOutputStream the same problem shows up in locals like sequenceNumberLengthPair and in sequenceLengthPairSupplied, which is true when the name is blank. So the names are misleading, not just opaque.

I'm renaming the types along the lines their Javadoc already describes. oua becomes MimePartListener extending MimeListener, with a() becoming onPart(). tla becomes MimeException. The helpers become Headers.get, HeaderParser.parse, HeaderParams and FilePaths.join. Behaviour stays the same: the constructor signature keeps its positions, and the exception keeps its code and message. In this test only the type names, the override name and the assertThrows class change. Its assertions should pass unchanged: "refused invoice.edi" as the message, and no invoice.edi file left behind. Other implementers and callers of the old names probably need the same update, which still needs a check across the project.